The treatment list's edit-mode icon, created in TreatmentListFactory, starts hidden by setting its visibility to the raw number 8. Readers have to remember what that number means, which makes the code hard to follow. It should state the hidden state by name, with no change in behaviour.

In the `else` branch, the factory builds an AppCompatImageView that starts hidden. It gets 12dp padding and sends its taps to TreatmentListClickListener with action 3. Hidden is written as `visibility = 8`, and only the comment above explains that 8 means GONE. The plan is to use the framework constant `View.GONE` and import `android.view.View`. The value stays 8, so runtime behaviour is the same. I could just lean on the comment and leave the number, but a named constant explains itself and cannot drift from the comment.

The same habit shows up elsewhere. The dialog callback sets `setVisibility(8)` and `setVisibility(0)` on `llAction` and `btnDelete`. The water activity handler does the same with its highest and lowest cup labels. Those get the same treatment, and each file needs the View import. No tests are needed beyond checking that the icon still starts GONE and that action 3 still toggles edit mode.